The settings file "zalvorio.settings" is opened across the app with a bare 0 as the mode argument, which hides the intent. Every call site, including the edit-calories tutorial long-press handler, should state its private access mode by name, so readers and lint see it plainly. Behaviour must not change.

In EditFoodLongClickListener.onLongClick, the first long press checks the "EditCalsTutorial" flag in "zalvorio.settings" and, if it is still true, clears it with apply(). Both getSharedPreferences calls pass the literal 0. That value matches Context.MODE_PRIVATE, so this is a readability and lint fix, not a behaviour change. The file name and the key must stay exactly as they are. Other screens read the same file, and changing either would split what those screens see. Writing the named constant is better than adding a local wrapper or a new helper, because the Android constant already says what is meant and every other call site can use it the same way.

Context is not yet imported in this class, so I need to add android.content.Context. The same swap applies to the many other call sites that open "zalvorio.settings" with 0, and some of them will need the import too. Since nothing changes at runtime, a test would only confirm that the tutorial flag still flips from true to false on the first long press.